The scaffold content slot currently delegates to a banner-ad-specific layout helper for placing content above the fixed banner. That content container belongs with the weather screen. It is wanted there so the screen's layout lives in one place and does not depend on ad-layout code.

Right now ContentPaddingLambda applies the scaffold padding and builds a remembered content lambda, FixedBannerContentLambda, keyed with -1700342939. It then hands the padded modifier and that content to BannerAdLayoutKt.scrollableContentWithFixedBannerAd, passing 48 and 0 as the trailing arguments. The composable itself is fine. What I want is for this slot to call the weather screen's ContentContainer from WeatherScreenKt instead of the banner-ad helper. I keep the same modifier, content, composer and trailing arguments so the call stays equivalent, and I leave the group key alone, since the comment says changing it would rebuild the remembered lambda.

Other code still needs a look. ContentContainer has to exist in WeatherScreenKt with a matching signature, meaning a modifier, a composable content lambda, a composer and two ints. I also need to check that its 48 changed mask still fits those parameters, and whether anything else still imports BannerAdLayoutKt. A test should pin down that padding is still applied and that the banner stays fixed below scrollable content when showBanner is true.